The click listener behind the dock card's restore, preview-built-in and open-receive buttons has a generic numbered name. That name says nothing about what it does, which makes the controller's wiring hard to read. It should carry a name that reflects its custom-sound actions, with behaviour unchanged.

In DockCardController the restore, preview and receive buttons all get an ActionClickListener2 built with the controller, the root view and a kind of 0, 1 or 2. According to its doc comment, kind 0 restores the slot's built-in sound, 1 previews it, and any other value opens file receive. The numbered name hides all of that, so someone reading the setup has to open the class to learn what each button does. I rename the class to CustomSoundClickListener, since every action it handles concerns the slot's sound. The constructor signature and the kind values stay exactly as they are. The browse-folder button uses ButtonClickListener2, a separate class, and I leave it alone.

This is a pure rename, so the three call sites in the controller must switch to the new name. I still need to search the project for any other references to ActionClickListener2. No test should see a difference in behaviour. A useful check is that each of the three buttons still dispatches its kind 0, 1 or 2 action.